The menu icon tinting in ThemedActivity passes a raw integer, -16777216, as the colour, and a comment has to explain that it means opaque black. I'd like the call to say black directly so the code is readable. The tinting behaviour itself should not change.

Right now, while the menu is being set up, ThemedActivity walks each MenuItem and checks whether it has an icon. If it does, it calls setColorFilter with -16777216 and PorterDuff.Mode.SRC_ATOP. That integer is 0xFF000000, which is opaque black. A reader only knows this from the comment above it, and a negative decimal like that is easy to mistype. I'll switch to android.graphics.Color.BLACK. It is the same value, so nothing changes at runtime: the same icons get the same tint, and items without icons are still skipped.

I'll import Color and reword the comment so it names Color.BLACK while keeping its note about SRC_ATOP. I could write the hex literal 0xFF000000 instead, but the named constant reads better and matches the platform API. There is no logic to test here. If there is a check at all, it would be that a menu icon ends up with an opaque black SRC_ATOP filter, just as it does today.